The options-menu handler in MainActivity is a long if/else chain in which each of the three menu entries (Settings, FAQ, Pro Edition) only opens one activity. I want it shorter and easier to read, with each entry still opening the same screen.

Right now onOptionsItemSelected compares the item id against R.id.action_settings, R.id.action_faq and R.id.action_pro_edition in turn. Each branch starts the matching activity and the method returns true. Any other id goes to super.onOptionsItemSelected. Since every branch does the same thing, I can make it one startActivity call and pick the class with a nested conditional: Settings, then FAQ, then ProEditionActivity as the last case. A switch on resource ids seems a poor fit, probably because those ids may not be compile-time constants, so the conditional is the better choice.

The catch is that the fall-through to super goes away. Any id that is not settings or FAQ, such as a home/up button or an item a fragment adds, would open ProEditionActivity and be reported as handled. Before relying on this, I still need to check the menu resource and the action bar setup to confirm these three items are the only ones. A test should select each of the three items and check that the next started activity is the expected class.